The app's shared static helpers sit in a class named `a` inside the `androidx.constraintlayout.motion.widget` package, with cryptic method names like `e2` and `S0`. Request builders such as `BillingAddressRequest` depend on them. This makes the code hard to read and misleading about where the helpers belong. They should live in the app's own utils package under descriptive names.

Right now `BillingAddressRequest.buildPath` imports `androidx.constraintlayout.motion.widget.a`. It calls `a.e2(customerId)`, which is true when the text is null or has no characters, and throws a NullPointerException with "GetAccountDataBuilder - id can not be null". It then sets `path` from `a.S0(customerId)`. Nothing about those names says what they do, and the package suggests a library class rather than app code. The helper class is moving to `com.bravirio.de.utils` as `Helpers`, with `e2` becoming `isEmpty` and `S0` becoming `billingAddressPath`. This file only needs its import and two calls updated. The comment that names the path source also needs to point at `billingAddressPath`.

Behaviour has to stay identical: the same null and empty check, the same message and the same path string. This is a rename, not a rewrite, so I keep the logic where it is rather than inlining it. `UpdateAddressRequest` and the other request builders that call the old helpers need the same update. Any remaining users of `a` still need a look so nothing still refers to it. A test should pin down that an empty or null id throws with the unchanged message, and that a valid id gives the same path as before.